The reporting classes pick a log destination by passing a bare 0 or 1 to logLine. A reader has to know that 1 means the per-run results file and 0 means the batch summary file. Calls should name their destination so the intent is clear and typos are harder to make.

In this multi-objective reporter, reportRun writes its header line and the accumulated fitness/hypervolume string with logLine(1, ...), and report(message) also uses 1. Across the sibling reporters the same literals appear. 1 carries per-run output, and 0 carries the batch averages and stdev in reportBatch. This one has an empty reportBatch, so it only ever targets the results file. Nothing in the call says which file a number means, so a swapped 0/1 would go unnoticed. I'll use the named destinations on Logger, RESULTFILE and BATCHFILE, and import utility.Logger here.

The named values must equal the current literals: RESULTFILE must be 1 and BATCHFILE 0. That way output still lands in the same files and nothing about file content changes. I should still check Logger to confirm those values. The same substitution has to be made in LearningReporting, SOReporting and CPReporting so that no raw indices remain. A test should check that a reported run still appears in the results log and batch statistics in the batch log.